The child detail screen's type filter observer no longer compiles against the reworked fragment and view model, and it picks the filter title by list position instead of by type id. It should work with the current API and show the name of the selected type.

TypeSelectionObserver currently reads fragment.viewModel2 and viewModel.types. It imports ChildFilterItem from the old presentation.child package and implements Observer<Int>, even though onChanged takes Int?. The fragment now exposes viewModel, the list is transactionTypes, and the filter item lives in app.account.model as TitledItem. I keep the old name through an import alias so the body stays unchanged. I also import ChildDetailFragment from its childdetail package and declare Observer<Int?> to match the nullable selection, as PeriodObserver does.

Indexing types[selected ?: 0] treats a type id as a position. That breaks once ids are not 0..n-1. So I search transactionTypes for the entry whose typeId equals selected, or 0 when nothing is chosen. The catch is that first throws if no type has that id, for example a null selection with no type 0. A test should pin the title for a non-contiguous id, plus the "all" fallback when the list is empty. RadioSelectListener needs the same viewModel rename, and OkTypesClickHandler needs the transactionTypes rename.